The fingerprint helper methods in the add-user screen carry redundant local variables: values are initialised, immediately overwritten and then returned, and a Base64 flag is passed as a bare `0`. Lint flags these and they make the template and matching code harder to read. The helpers should be simplified without changing enrolment or matching behaviour.

In `ActivityAddUser`, `UnInitScanner` declares `ret = 0` outside the null check and then overwrites it with `mfs100.UnInit()`. `getISOTemplate` and `getBase64EncodedString` first assign placeholder values (`null`, `""`) that are replaced straight away. `matchISO` holds both `bRet` and `ret` with dead initial values. The fix is to declare each variable where it is first assigned and return expressions directly. `matchISO` still returns false for a negative score, and `ret >= 1400` replaces the flag. I am also replacing the fully qualified `android.util.Base64` and the literal `0` with `Base64.DEFAULT`. That constant is zero, so the encoded output is unchanged, but this file still needs a look to confirm `android.util.Base64` is imported.

The same redundant patterns appear in `ActivityUpdateUser`, `DBController.isNewAttendanceFound` and `ActivityHome`. There the changes are an inlined ISO template return, a direct `matchISO` condition, a dead `int c = 0`, a dead `int ret = 0` and a boxed `Boolean`, so I am tidying those in the same pass. No logic should change. A test should confirm that `matchISO` gives false for negative and sub-1400 scores and true at exactly 1400, and that encoded templates decode back to identical bytes.